The advert listing misbehaves while paging. After the user switches to list view, loading the next page flips the screen back to grid view, so the chosen layout does not last. Newly loaded adverts are also reported to the lists at the wrong position, which can cause glitches or crashes when items are added. After a refresh, the screen can keep acting as if related ads had already started. The selected view should persist across page loads, new items should appear cleanly at the end, and a refresh should start paging fresh.

In the page-loaded callback, `product_result` is appended to `products`, and then each adapter is told that items were inserted starting at `getItemCount()`. Because `addAll` has already run, `getItemCount()` already counts the new items. So the reported range starts past the end of the data. The correct start is the count minus `product_result.size()`. I apply that to both `adapter` and `adapter1`, since the grid and the list probably share `products`.

The same callback always ends by showing `productGrid` and hiding `productList`. The toggle handler for `btn_change_view` switches the visibility and title, but nothing records which mode is active, so every page load undoes the user's choice. I add a boolean that the toggle sets in each branch, and the callback sets visibility from it. The page-loaded callback already makes grid the default, so starting the flag as false keeps the first-load behaviour. Reading `btn_change_view`'s title to work out the mode would be fragile. A flag is simpler.

In the empty-page branch, `stopLoadingData = true` is set only after the block that shows the no-adverts text or switches to related ads. I move it to the top of that branch. The rest of the branch should then see paging as finished, probably so that anything the related-ads switch triggers, or any early exit inside it, does not leave regular paging still active. That part needs a look at the code inside the block. Separately, the refresh path resets `page`, `products`, `previousTotal` and `stopLoadingData`, but not `isRelatedadStarts`. A refresh after related ads began would then carry that state into a fresh list, so I reset it there as well.

A test should switch to list view, trigger another page load, and check that the list stays visible and the grid stays hidden. It should check that the insertion notification after appending N items to M existing ones starts at M with count N. It should check that an empty page sets `stopLoadingData`. It should also check that a refresh clears the related-ads flag together with the other paging state.